ContentCompositionLambda captures every argument of a ChatContent.render call so that the call can be replayed with a new composer. Its shape argument is typed as Navigator, which does not match what a shape is. As a result the captured value and the parameter it is passed back into disagree. A shape should be captured and replayed as a Compose UI Shape, so that recomposition passes the correct value through.

Right now the class keeps a final field called shape of type Navigator, and the constructor accepts shape as a Navigator and stores it in that field. The field sits between colors (ChatStyle) and interactionSource (ChatModifier). The field's name and its role as a render argument both point to a Compose shape. A navigation object makes no sense in that slot. The lambda is supposed to re-invoke render with exactly what it received, so a wrongly typed field either fails to type-check or forwards the wrong kind of value. I want the field and the constructor parameter to use androidx.compose.ui.graphics.Shape, and that means adding the import.

The fix should change only the type, not the parameter order or the names. That way the constructor position of shape, second after owner, stays where callers expect it. Some other types in this class look suspicious as well, such as ChatModifier for interactionSource, but I'm leaving those alone for now. I'll look again at the code that constructs ContentCompositionLambda and at render's signature to confirm both use Shape. A test should render, force a recomposition, and check that the same Shape instance reaches render again.